The review rows in ItemReviewsV2 no longer compile. Both places that build review entries, the one for reviews with images and the one for plain reviews, pass the author, score, date, size, original and translated text, translate-button and RTL values under argument names that the review data class no longer accepts. The goal is to get the goods-details reviews section building again. It should show exactly the same data as before, with no change in behaviour.

ItemReviewsV2 maps each review into an entry in two spots. The image-review path passes `images = it.imageList`, and the plain-review path passes `images = null`. Both then give the other fields with named arguments: `author`, `rating`, `date`, `specInfo`, `content`, `translatedText`, `showTranslate`, `isRtlOriginal`, `isRtlTranslated`. The entry type now seems to use names that match the response fields: `userNickName`, `productScore`, `publishTimeStr`, `sizeValue`, `originalContent`, `translatedContent`, `showTranslateButton`, `originalRtl`, `translatedRtl`. With named arguments, the old call sites simply fail to compile.

The fix is to rename the arguments in both call sites and keep every right-hand side unchanged: `it.nickName`, `it.productScore`, `it.publishDate` and so on, plus `goodsId`, `id` and `images`. I could add alias parameters to the data class instead. Other classes in this area take that route with property aliases, such as `rightAdapter` on ProductSizeView and `titleBackgroundColor` on SizeRightAdapter. Constructor parameters can't be aliased cleanly, though, and renaming at the caller is the honest fix.

Getting the pairing right is what matters here. `date` becomes `publishTimeStr`, fed from `publishDate`. `specInfo` becomes `sizeValue`. The two RTL flags must not swap: `it.isOriginalRtl` goes to `originalRtl` and `it.isTranslatedRtl` goes to `translatedRtl`. I should also check that no other caller in the project still uses the old names. A test should build entries from both paths and assert that each field, the RTL flags in particular, carries the expected value.